The JavaScript bridge methods that update the password, the mobile number and the attention-prize status crash when the web page calls them while no user session exists, for example after logout. Those calls should instead be ignored quietly, so the app keeps running.

Today UpdatePassword, UpdateMobile and updateAttentionHavePrizeStatus dereference HYService.userSession directly. If the page calls any of them while no one is logged in, or before the session loads, the field is null and the call throws a NullPointerException. These are @JavascriptInterface methods, so web content can trigger them at any time. UpdatePassword also passes the session on to RemoteAccountClient.saveUser, and that save must not run without a user. The minimal fix is a null check at the top of each method that returns early, or a guarded assignment in the one-line attention-status setter.

I could instead create an empty session or log in lazily, but writing into a made-up session would save a record that belongs to nobody, so doing nothing is better. The other bridge methods that touch userSession probably need the same check, which I still have to look at. The check is not synchronized, so a logout that happens between the check and the use could still race. Tests should call each of the three methods with userSession set to null and confirm there is no exception and no saveUser call. They should also confirm that with a session present the fields still update.